Picking a bill from a sharing app crashes the task screen when the app's content provider does not supply a file path. FileProviders typically return only name and size. The pick should go through without crashing, falling back to the URI's own path.

Right now getPath queries MediaStore.Images.Media.DATA for the picked URI. When the cursor comes back non-null, it calls moveToFirst without checking the result and then getColumnIndexOrThrow. It also passes getString's result straight into a non-null String. A FileProvider cursor has no DATA column, so getColumnIndexOrThrow throws. An empty cursor or a null value would fail the same way. The cursor is also not closed when this throws. The null-cursor branch already falls back to contentUri.path, so I want every other "nothing usable" case to end up there too, rather than adding separate handling for each one.

My plan is to wrap the cursor in use so it closes on every path. I will look up the column with getColumnIndex and check it is not negative. I will only read after moveToFirst returns true, and send a null value to contentUri.path as well. I'll update the doc comment to match. A test should fire onActivityResult with PICK_BILL_REQUEST and a real FileProvider URI, then run idle, and it should not crash.